Several identifiers across the collage app are misspelled or misleading, which makes the code harder to read and search. In the class that saves and loads the frame list, the private method that builds the default layout and sticker list is spelled "setupFramList", and a doc comment repeats the typo. The name should read correctly as "frame list" everywhere it appears. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The private builder in SaveSerializableFile creates the default content: a "Grid" category of built-in layouts and one sticker category with id 1 whose list starts empty. Its name drops the "e" from "Frame". It is called from getFrameList on both the success path and the failure path, and again from updateFrame, which replaces the layoutDefMain it is given with a fresh list before merging. The javadoc on getFrameList also names it. The misspelling makes the method easy to miss when someone searches for "Frame", and it stands out beside getFrameList and saveFrameList.

The fix is a plain rename to setupFrameList. I will update every call site and the doc comment so the text matches the code. Because the method is private, nothing outside the class should depend on the name, although I will still check that nothing looks it up by string. The same cleanup is being applied elsewhere: the adapters get accurate field names, the permission parameter in GalleryActivity gets a general name, and StickerView1 becomes StickerView.

I am not changing any logic. The branches in getFrameList that choose between updateFrame and the builder stay as they are, because this is a naming pass only. Those branches deserve a separate look. No new behaviour needs a test. The project has to compile, and getFrameList must still return the default categories and write the file back on every call.